The league teams list fails to build. Its adapter loads team logos through single-letter builder calls whose meaning is unclear and which do not match the image loader's documented builder methods. The sibling adapters for league heroes, team heroes, player heroes and market bulk sale have the same problem. I want the adapter to build again and to read clearly. The behaviour should stay as intended: the default team logo shows while a logo loads, and the three "top" logos (win rate, kills, GPM) appear without animation. Text formatting and click handling must not change.

In `LeagueTeamsAdapter`, `bindTop` loads three logos with calls shaped like `Glide.with(context).load(url).d().a(R.mipmap.default_vp_logo).into(view)`, and the per-team row uses `load(...).a(R.mipmap.default_vp_logo).into(logo)`. The names `d()` and `a(int)` are unclear, and they are not the builder methods I can call against the library. That is why this file fails to build, and it also makes the intent hard to read. The class also extends `VPDRefreshRecycler.LoadMoreAdapter` by its qualified nested name.

I have to work out what each call was meant to do. `a(int)` is passed the default logo resource in every case, so it is probably `placeholder`. It could in principle be `error`, but a placeholder matches how the app shows a default logo until the real one arrives, so I'll treat it as `placeholder`. `d()` appears only on the small top-block images, which probably want no fade, so I'll read it as `dontAnimate`. In other adapters a `c()` sits in the same spot where `crossFade` fits. I'll use the plain names `load`, `dontAnimate`, `placeholder` and `into`. I'll keep the call order as it is, so each request does the same thing and is just written out.

On the superclass, keeping the qualified `VPDRefreshRecycler.LoadMoreAdapter` would work. But the sibling adapters are all moving to a direct import of `VPDRefreshRecycler.LoadMoreAdapter` with a bare `extends LoadMoreAdapter`. Matching that keeps the adapters consistent and changes nothing at runtime. The outer `VPDRefreshRecycler` import is then unused here, so it goes.

Some edge cases stay as they are. `bindTop` still wraps everything in a try block, so a missing `Win_rate`, `Kill` or `Gpm` entry is still swallowed there. The row binder still skips a null team, which leaves the recycled row showing stale content. I'm not touching that in this change. If a logo URL is null or fails, the request should probably still leave the default logo visible, since the placeholder is set before `into`. The same rewrite has to land in `LeagueHeroesAdapter`, `TeamHeroAdapter` (which also uses `Glide.b(...)` where `with` belongs), `PlayerHeroAdapter` and `MarketBulkSaleAdapter`. Any other file using these single-letter calls probably needs a look too.

First, a test should show that the module compiles. Beyond that, it should check that a bound top block shows the default logo before loading, with no fade animation, and the same for a team row. The unchanged formatting should still hold: a win rate of 0.563 shows as "56.3%", and kills and GPM are truncated, so 412.9 shows as 412. The logo click listeners in `bindTop` should still open the team detail screen as before.